In a moment's permalink overflow menu, "sort" opens a dialog, although there are only two orders: by time taken and by time added. One tap on "sort" should switch to the other order. "Leave" and "delete" should keep their confirmation prompts.

Today the menu listener calls `showSortDialog` on the fragment for the sort item. For leave and delete it goes through a static `FolderPermalinkFragment.showConfirmationDialog`, passing the fragment plus a title and button string. The sort order now has just two values, `TIME_TAKEN` and `TIME_ADDED`, so a picker adds a step without offering a real choice. I'd rather have the sort item flip straight to the other order, even though keeping the dialog would mean less churn. At the same time I'm moving these calls from static helpers that take the fragment to plain instance calls, as the other listener classes are doing.

Leave and delete still share one confirmation path and differ only in their title and button resources. Those string pairs must stay exactly as they are. Unknown item ids must still return false. A test should check that two sort taps return to the original order, and that leave and delete each show the correct title and button text. The fragment needs the matching instance methods, and any remaining callers of the static helpers need a look.